Free-form answers in the wizard do not come back the way they were typed. When a text box or text area answer contains characters such as &, double quotes or angle brackets, the redisplayed page shows something different or breaks its markup. A live drop-down whose list query uses such an answer fails outright on an apostrophe and the page shows an exception. Answers should redisplay exactly as typed, and a live list should treat them as plain values.

Today the text-box and text-area renderers in cciSimpleQuestion put entity_value straight into the VALUE="…" attribute and the TEXTAREA body. A double quote ends the attribute early, and & or < are read as markup. I will pass the value through formatter.escapeHtml in both places, which needs a new import. The list query for dd_population 3 has the same kind of fault. The loop splices the raw getEntityValue result into get_datasql() wherever a [name] appears, so an apostrophe ends the query's quoted literal and the query fails. I could double the apostrophes, but that still builds SQL from text and relies on how the database treats quotes. Instead I will put a ? in place of each [name], gather the values in order, and bind each one with setString.

Query authors probably write '[name]' with quotes around the bracket, so I also drop those quotes when both sides are there. A lone quote on one side stays. An unmatched bracket still cuts the query short at that point, as it does now. The test posts a value that mixes &, quotes and < to both fields. It expects the escaped text in VALUE and in the TEXTAREA body. It expects "Deployed" to still produce its OPTION, and "Tom's" to give #N/A with no exception.